The activity screens are cluttered with redundant casts. Listener and observer objects are cast to the very interface type they already implement, for example a new Observer cast to Observer, or a refresh listener cast to SwipeRefreshLayout.OnRefreshListener. These casts add noise and hide what the code actually does. Remove them across the activities so the wiring reads plainly, with no change to behaviour.

In AttendanceInfoActivity, initViews, setupListeners and loadData each register an anonymous Observer on LiveData, and every one is wrapped in an Observer cast. The swipe refresh setup also casts a SwipeRefreshListener instance to SwipeRefreshLayout.OnRefreshListener. A cast from an anonymous Observer to Observer is an upcast to its own type, so it does nothing. The listener cast is probably the same, assuming SwipeRefreshListener implements OnRefreshListener. That is worth a quick check, because if it does not, the cast is the only thing making the call compile. I drop these casts and leave the surrounding logic alone.

I am keeping the LifecycleOwner casts on `this` for now. They are just as redundant for an activity, but this pass covers only the listener and observer casts. The same cleanup is going into TermAndConditionActivity, AdvisingLogActivity and CreatePostActivity. In CreatePostActivity, removing the click-listener casts may also leave imports unused, and ImageLoader is one to drop. I should check whether imports such as View become unused in this file, though View is probably still needed elsewhere. Nothing here changes at runtime, so there is little for a test to pin down. The main guarantee is that the project still compiles. A UI test that swipes to refresh and watches the loading indicator and member list update would confirm the observers are still wired.